On the proposal detail screen, the headline reads "nickname + proposes-to-tutor text + language". The blue, bold highlight should cover only the trailing language name. When the nickname or the localized phrase contains that language word, the highlight starts too early and colors part of the name or sentence.

The code builds str from the nickname, the localized R.string.proposestotutoryou text and the language, each joined by a space. It then finds where the language begins with str.indexOf(language). That start offset anchors two spans that run to str.length(): a TextAppearanceSpan with mBlueColor and the bold style. indexOf returns the first occurrence. If the user's nickname is, say, "EnglishFan" and the language is "English", or if the translated phrase contains the word, start lands in the wrong place and everything from there to the end gets styled.

The language is always appended last, so searching from the end with lastIndexOf gives the correct offset. I could compute the offset from the lengths of the prefix pieces instead, but lastIndexOf is a one-word fix and equally correct here. An empty language string would give str.length(), which is a zero-length span and harmless. A test should use a nickname containing the language name and check that the span starts at the final occurrence.